PickCarNamePopup still calls the popup base class through short, unclear methods such as c() and x(), unlike its sibling popups. It should use the same descriptive names as those popups, so the code reads clearly and builds against the shared base class.

PickCarNamePopup already overrides onCreateContentView, onCreateShowAnimator and onCreateDismissAnimator under readable names. Inside them, though, it inflates R.layout.popup_car_color through c(...) and reaches the window manager through x() to read the display metrics. Sibling popups such as PickCarColorPopup, GoodsInfoPopup and ChoosePassengerNumPopup are moving to createPopupById and getContext() for the same calls, and BaseLazyPopupWindow probably now offers those names. If so, this class has to follow or it stops matching its parents. I am making the same replacements here so the popups stay consistent. I am leaving the call z(), which supplies the animation target, as it is, because its counterpart in the siblings is also not being renamed yet.

The behaviour must not change. getContext() has to return something with getWindowManager(), probably the host Activity, as x() did; I still need to confirm that in the base class. A test should check that the popup inflates popup_car_color. It should also check that the show animator runs translationX from metrics.widthPixels to widthPixels / 4 over 500 ms, and that the dismiss animator runs the reverse.